The custom dimension portals only carry players properly. When a player steps into a portal, they arrive in the other world standing on the ground at the same x and z, and stepping back returns them the same way. A mob or other entity walking into the same portal is not placed like that: it is not set down on the ground at the destination. Every entity should travel both ways the way a player does, landing on the ground at its own x and z. A null result from the dimension change should be skipped, not acted on.

Today the portal's collision handler picks the destination, which is the overworld when standing in the mod dimension and the mod dimension otherwise. It calls func_212321_a on the entity and ignores what that returns. It then reads x and z from the original entity and calls func_70634_a on it with the height from the target world's MOTION_BLOCKING_NO_LEAVES heightmap. For a player that is fine, because the player object itself changes worlds. For any other entity, func_212321_a probably builds a fresh entity in the target world and removes the original. The handler then positions the removed original, and the new entity keeps whatever position the dimension change gave it.

The fix is to use the value func_212321_a returns. That entity is the one that now lives in the target world, whether it is the same player or a new mob. It can also be null when the move does not happen, so I return early in that case and do nothing more. I could split the code into a player branch and a non-player branch instead, but the return value already covers both, and one path is easier to trust.

The dimension itself probably also matters. An entity that is not a player may be placed using the target's spawn point during the move. Giving the mod dimension no spawn point of its own (returning null from the spawn-coordinate methods) keeps the portal as the only thing that decides where an entity lands. That sits in the dimension class next to the portal block, along with some sky and rendering defaults, and it still needs a look to confirm how the move uses it.

The existing test only sends a player through each portal and checks the world, the membership of both entity lists, and the coordinates. I want a helper that runs one trip and asserts the general contract. The entity must leave the source world's list. It must stay alive only if it is a player. The target world must hold an entity of the same type, which is the same object only for a player, and its world field must point at the target. The helper returns the moved entity so the next trip can start from it.

The test then runs a player and a spawned chicken through every portal. Each starts at 3.5, 100, -2.5 above stone at y 70 in the away world and must land at y 71 with x and z unchanged. Coming back, it must land at y 41. To cover the real layout, the home world gets stone at y 40 with a portal block on top of it at y 41. The arrival height then shows the entity ends up at the portal that sent it, standing on the ground under it, and not on top of the portal block.